The view models log errors under different tag identifiers. Some use `tag`, some use `logTag`, and the new Java view models use `TAG`. As a result, the error logs from saving a video or bitmap to the album in the patient image detail screen can't be filtered consistently next to the other patient screens. Every view model should log under one shared tag name.

In NewPatientImageDetailViewModel the save helpers report failures with LogUtils.errorWithTag(tag, ...). This covers saveVideo2Album's stream-copy catch block and the two subscribe error handlers that log "saveBitmap2Album error msg". Other view models pass logTag, and the new Java view models such as PatientRecordShareDetailViewModel and PatientSourceViewModel reference TAG. That points to TAG being the shared name, probably inherited from BaseViewModel. I'll confirm that before relying on it, since the Java classes need it to be accessible.

The fix is to switch these three calls to TAG and do the same in CommonUseAppViewModel, NewPatientImageViewModel and the record-share list view model. Keeping a per-class field would leave the inconsistency in place. The video-save error handler still says "saveBitmap2Album"; I'm leaving that message text as it is. I also need to check whether anything else still reads `tag` or `logTag`. Compiling the module is the main check, and a log capture should show these errors under the same tag as the other patient screens.